When short videos play through the Aliyun-backed player adapter, the Jzvd player never learns that the first video frame has actually appeared. As a result, anything in the player UI that depends on "rendering started", such as hiding the cover or thumbnail, does not react when the video becomes visible. The adapter should report the first-frame moment to Jzvd, just as the stock MediaPlayer engine does.

JZMediaAliyun wraps an AliPlayer and registers itself as the prepared, completion, error and info listener. The onInfo handler only looks at InfoCode.CurrentPosition to cache currentPosition, and nothing else is forwarded. Jzvd probably keys its first-frame UI changes off the standard MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START code passed to jzvd.onInfo, and this adapter never sends it. Aliyun does not report first-frame rendering through an info code. It uses a separate IPlayer.OnRenderingStartListener callback, which is why I can't just handle it inside the existing onInfo branch.

My plan is to make the class implement OnRenderingStartListener, register it next to the other listeners when aliPlayer is created in prepare, and in onRenderingStart post jzvd.onInfo(MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, 0). I'm translating to the Android constant so Jzvd's existing handling works unchanged, and I'm not adding a special path. I post through handler because the other callbacks probably arrive off the main thread and Jzvd touches views. The callback may also land after release has nulled aliPlayer, so the posted work relies on jzvd still being valid. That needs a look. A test should confirm that jzvd.onInfo receives MEDIA_INFO_VIDEO_RENDERING_START once per playback, on the main thread, after onPrepared.